The navigation drawer has several problems. The profile-edited observer is never removed, so it keeps firing after the fragment's view is destroyed and piles up across view recreations. The login subtitle's warning icon lands on the wrong characters whenever the server text contains a "\n" before the "%%" marker, and a missing subtitle can break building the text. The logged-in header items may stay hidden even when there are items to show. The menu impression event always reports the profile as "completed". All four should behave correctly so the drawer is stable and analytics are accurate.

Right now observeProfileChanges registers on GlobalObservers.isProfileEdited with observeForever and never removes it. The comments admit this: the observer outlives onDestroyView, which is why hitMenuAPI checks isAdded and the call sits in a try. Each time the view is recreated another forever-observer is probably added, so one profile edit can trigger several menu loads. I want to bind it to viewLifecycleOwner with observe, so LiveData drops it when the view goes away. That is better than keeping a reference and removing it by hand in onDestroyView, which is easy to get wrong. I still need to confirm that observeProfileChanges runs only once the view exists, because viewLifecycleOwner throws before that. I keep the isAdded guard in hitMenuAPI because it may have other callers. I only trim its comment so it no longer mentions a forever-observer. One side effect to watch: a lifecycle-bound observer receives the current value when it becomes active, so if isProfileEdited still holds true, a recreated view calls hitMenuAPI again.

In the subtitle code, the builder is made from textWithMudraReplaced, the default_subtitle with the literal backslash-n turned into a real newline. But the split on "%%" and the length check both read the raw default_subtitle. Every escaped pair before the marker is two characters in the raw text and one in the builder, so firstTagIndex ends up one position too far per pair and the ImageSpan covers the wrong characters. The raw length is also longer, so the "past the end of the marker" check can pass when the builder text does not extend that far. The fix is to take the split and the length from textWithMudraReplaced, so the offsets and the builder come from the same string. Also, textWithMudraReplaced is nullable and goes straight into the SpannableStringBuilder constructor. I will fall back to an empty string.

Edge cases with the new source: with no "%%", lines[0] is the whole text, endTagIndex is its length plus 2, and the strict greater-than fails, so no span is set. A subtitle that ends exactly in "%%" also fails the check and stays plain. A null subtitle gives length 0 and an empty builder, so nothing is set.

For the logged-in header, when menuLoggedInHeader is not empty I set loggedInLayout.itemsContainer to VISIBLE before filling it. The container is probably hidden on some other path and never shown again, so a later populated menu would stay invisible. I should check where it gets hidden to make sure the two states stay consistent.

The menu impression event hardcodes "completed" for both attr1 and the Mixpanel profile_state. profileCompleted is already in scope there, so both values should follow it, giving "completed" or "incomplete", with cohort_id unchanged.

Tests should check that a subtitle with an escaped newline before "%%" puts the span on exactly the two marker characters in the builder text, and that null, marker-less and "%%"-terminated subtitles produce no span and no crash. They should check that the observer stops firing after the view is destroyed and does not multiply when the view is recreated. They should also check that the impression carries "incomplete" when profileCompleted is false.